The shared null-handling helper in com.garrelor.android.common has a one-letter name, `M`. At call sites such as `M.requireNonNull(media)` or `M.getOrNull(...)`, nothing tells a reader what the class is for. It is used across Java and Kotlin code: activities, views, intents, media helpers and view holders. Give it a descriptive name and move every caller to it, so the code reads clearly without changing any behaviour.

In AutoImageView, `M` is used in three ways. `M.getOrNull(() -> getUriFromIntent(data))` feeds `Intents.copyToCacheFile`. `M.requireNonNull(media)` guards `openImage` and `shareMedia`. `M.requireNonNull((Activity) getContext())` is used in `getActivity`. The only problem is the name: `M` says nothing about null handling. The helper's semantics stay as they are; call sites switch to `NullSafe` with the same method names. One exception is the Kotlin `M.get { ... }` calls in ParkingPastViewHolder, which become `NullSafe.getOrNull`. That mapping needs checking against the helper's implementation to be sure it returns null the same way and does not throw. A temporary deprecated `M` alias is another option, but it would leave two names in the codebase. I would rather rename in one sweep.

The rename reaches well beyond this file. Both search detail activities, WebViewActivity, Intents, MediaHelper, the parking view holder and probably other files need their imports and call sites updated. A repo-wide search for `common.M` imports and `M.` calls should confirm nothing is missed. The existing catch of NullPointerException around `copyToCacheFile` depends on `requireNonNull` still throwing NPE, so that has to hold after the rename. Tests should pin down that `requireNonNull` throws on null and returns its argument otherwise. They should also check that `getOrNull` returns null when the supplier throws or yields null, and that `getOrDefault` falls back to the default.